The model type for active years is called Cursor2. That name says nothing about what it holds, and every consumer has to guess what an item is. Examples are the active-years holder and loader in DataStore, the home and rule-list callbacks, and the profile tabs. The type should carry a descriptive name that makes clear each item is one active year, used consistently wherever active-year data is loaded or read. Behaviour must stay exactly the same: the same loading path, the same fields read, and the same requests sent.

Right now DataStore exposes activeYears as a DataHolder<Cursor2>. It is built with DataGroup.ActiveYears and ProviderFactory(0, this). loadActiveYears and its alias loadYears accept a Function1 over DataHolder<Cursor2>. loadActiveYears hands the holder an ActiveYearsRef wrapping the LocalDao when the database is non-null. So the data is already treated as active years everywhere except in the element type's name. Cursor2 is unclear and misleading, and readers of the callbacks see "cursor" and wonder what it iterates.

I'll rename the model class to ActiveYear and update every reference. This is a pure rename rather than a new wrapper type or a typealias. A parallel type would mean conversions at each callback, and a leftover alias would keep the bad name alive. The callbacks that pick a year by index and read its end field continue to do exactly that; only the cast target changes. That covers EmploymentPaymentsRequest, EmploymentChangesRequest and the others. The existing index-out-of-range behaviour is not part of this change and stays as it is.

Beyond DataStore, every Function1<DataHolder<Cursor2>, Unit> implementer must switch its generic parameter and its invoke signature, or the calls to loadActiveYears and loadYears won't compile. ActiveYearsRef and the database mapping probably produce Cursor2 instances too and need a look. I'll search for any remaining mention of Cursor2. Compilation is the main check. A test should confirm that loadActiveYears still delivers items whose end values match the stored years, in the same order.